The binding classes compare variable ids and raise property-change notifications with bare integers such as 32, 20 or 48. These silently break whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic BR names, so ids stay correct as variables are added.

Today setVariable in this workbench-edit item binding accepts a variable only when the id equals the literal 32. The same literal is passed to notifyPropertyChanged inside setHomeToolBean. The comment even has to explain that 32 is the only id this layout takes. If the BR table is regenerated with a new variable sorted ahead of homeToolBean, the number shifts. Then setVariable returns false for the real id and the bean never binds. I want to compare against BR.homeToolBean and notify with it, which means importing com.zy.parent.BR. The dirty flag 0x1 and the rebind call stay as they are. I also update the comment so it names the field instead of the number.

The other bindings carry the same literals, for example 20 for item, 48 for model, 4 for bean, and 40 and 43 in the mall details binding. They need the same treatment. Some literals, such as 91 and 66, are not being replaced in this pass, and I leave them alone. A test should confirm that setVariable(BR.homeToolBean, bean) returns true and stores the bean, and that any other id returns false.